The `DialogInfo.Builder` in `DialogServiceProvider` is being dropped as unneeded API surface, along with `DriverServices`' `isRegistered` getter. The order-grab-fail dialog test still builds its dialog through that builder. It needs to construct the same dialog another way so the test keeps compiling and still checks that the dialog counts down and closes.

`grabFailDialogCountsDownAndCloses` currently gets its `DialogInfo` from `DialogInfo.Builder().setTitle(...).setContent(...).addButton(...).build()`. The builder only filled public fields on a plain `DialogInfo`, and `addButton` lazily created an `ArrayList` for `button`. Once the builder goes away, this test is a compile error. The fix is to create `DialogInfo()` directly and set `title`, `content` and `button` in an `apply` block. That is the same pattern I am using in `BusinessApiTest`.

The one thing to watch is `button`. The builder used a mutable `ArrayList`. In its place I assign `listOf(...)` with the single "OK" button of `type = 2`. If `OrderGrabFailDialog` never changes that list, this is fine, but I should still confirm it only reads it. `cancelable` was never set through the builder here, so nothing is lost there. The test should still check what it checked before: the title, the content, the one type-2 button, and that the countdown dismisses the dialog once the looper is idled.